The adjust-value pad misbehaves in two ways. First, a view built in code rather than inflated from XML should draw without failing. Second, when the system cancels a touch gesture, for example when a parent takes over the drag, the pad is left half-finished: the listener never hears the gesture end, the arrows keep their pressed look, and a press left pending on an arrow may later be taken as a click. A cancel should end the gesture cleanly, with no phantom click.

Today the one-argument constructor of AdjustValueView calls the plain super(context). So whatever setup the attrs constructor does is skipped for a view made in code, and drawing such a view can fail. Routing it through this(context, null) makes both paths share that setup. I should check that the attrs constructor copes with null attrs. A test should lay out a code-built pad and draw it on a bitmap canvas.

In onTouchEvent there is no branch for ACTION_CANCEL. Tracking stops mid-gesture: onTouchUp is never called, the compound drawables keep their pressed state, and lastClickDirection can survive into the next gesture. I mean to let ACTION_CANCEL fall through into the ACTION_UP handling, so the existing cleanup runs, with one difference: lastClickDirection is cleared first. That way the up path reports onTouchUp but never onShortClick. Copying the up logic into a separate branch would drift over time; the fall-through keeps a single ending path. The comment in the up branch about when a short click is reached should then also mention the cancel. Any state the up path resets, such as the direction already fired, should be reset the same way, so the next gesture can fire "right" again.

The tests should cover two cases. The first is a drag that moves right and is then cancelled: it should report "right" then "up", restore the normal drawables, and leave the next identical gesture firing "right" again. The second is a press on an arrow that is then cancelled: it should report only "up", with normal drawables. The gesture after it should not produce a click from the cancelled press.